The shared logging helper has methods with one-letter names such as `CustomLog.s` and `CustomLog.e`. Reading a call site does not tell you which kind of log it writes. This shows up all over the FIDO PIN and authenticator code: the PIN verification screen, the PIN helper, the user-verification activity and the authenticator database helper. The wanted outcome is that every call site in these classes uses descriptive method names that state the log's purpose. Tags, message text and app behaviour must not change, so the code is easier to read and review.

This activity drives PIN registration, PIN change and PIN authentication. It logs through a static helper, always with the tag "FIDO" and the call `CustomLog.s`. The calls are spread through the whole flow. They cover the user/keyId setup in onCreate, the fail-count read from `m_pinDBHelper`, and the registration and change branches. They also cover the long failure-handling block that compares `pinCount` with `MAX_FAIL_COUNT`, and the cancel and back-key paths that delete the user. The rest sit in the version check, the encrypt/decrypt helpers, `toBytes`, `comparePin`, `check3DigitSerialPassword`, `showAlertButtonDialog`, `getPBEKey` and the fail-count data builder. None of these calls affects control flow. They only make output.

The problem is only about names. A single letter like `s` does not say what kind of log it is, and in the authenticator database helper the same is true of `e`. I will replace `s` with `logSystem` and `e` with `logError` so each call site states its intent. These names are what callers will type, so they are the ones to use consistently.

The code allows two approaches. I could keep the short methods and add the long names as aliases, which would leave the call sites untouched. I prefer to update every call site. Two names for the same thing means new code keeps picking the old one, and the cleanup never finishes. The rename is mechanical: the same tag and the same message expressions as arguments, so anything that reads the logs sees no difference. I leave the `e.printStackTrace()` calls in the catch blocks alone, because they are outside this helper. Whether the old short methods on `CustomLog` are removed or kept as deprecated still needs a look. Removing them is cleaner only if nothing else in the project calls them.

A few spots need care. One version-check call builds its message by concatenating several string literals across lines. The method name changes but the message text does not. Some calls live inside anonymous `AsyncTask` subclasses and the dialog callback. A static call resolves the same way there, so nothing about capture or threading changes. Several messages are Korean string literals, and they must come through unchanged. There are also a few calls with odd leading whitespace in their indentation. I keep that as it is instead of reformatting.

The same rename has to happen in the other classes that use these helpers: the PIN helper's load, save and version-migration paths, the user-local-verification activity, and the authenticator DB helper, where the `FIDODebug.Debug`-guarded error calls switch to `logError` with the guard left in place. Other callers across the project probably need the same treatment. A project-wide search for `CustomLog.s(` and `CustomLog.e(` should come back empty before I finish, or the build will catch any missed call if the old methods are removed.

For verification, the first thing is that the project compiles with no remaining references to the short names. After that, a test should show that log output for a known path is unchanged, for example entering a wrong PIN during authentication: tag "FIDO", same message strings, same order. PIN behaviour should also be unaffected. `pinCount` should still increment through `updateFailCount`, the user should still be deleted on cancel during registration, and the result codes set on finish should stay the same. Only the method names at the logging calls should change.